The panel-building code in the free-variables selection dialog uses local variable names that say nothing about what the panels hold. Examples are panelAPLS, panelRoof, roofpanelCallelado, panelLidofc, panelDoce, panelSol, panel13GardenLloviendo and panelSurferCocard. Anyone maintaining the layout has to trace every add call to learn which panel is a column, which is a tab body and which holds the buttons. These names should instead describe each panel's role in the dialog. The dialog must look and behave exactly as it does now.

The method builds the dialog from nested JPanels, each laid out with an XCLayout. The first tab's content is assembled in several steps. A first column stacks voltage, current, imbalance and temperature blocks. A second column stacks positive power, negative power and energy. A horizontal layout joins both columns. A row holds the free-variable label and text field. A vertical wrapper puts that row above the two columns. The second and third tabs each hold three titled columns of harmonics, one for voltage and one for current, wrapped with vertical gaps. A final panel holds the Aceptar and Cancelar buttons. The structure itself is sound, but the local names hide it. panelAPLS, panelSecondTR, panelRoof, roofpanelCallelado, panelLidofc, panelDoce, panelSol, panel13, panel13GardenLloviendo and panelSurferCocard do not say what they contain. Their meaning is unclear, so a reader has to reconstruct the tree by hand.

I want each name to state the panel's role. panelFirstColumn is the first column, and panelSecondColumn goes with xcLayoutSecondColumn. panelBothColumns is the two-column container. panelFreeVariable is the label-and-field row. panelFirstTab goes with xcLayoutFirstTab. The harmonics containers become panelVoltageHarmonicsColumns and panelCurrentHarmonicsColumns, and their wrappers become panelSecondTab and panelThirdTab. The button row becomes panelButtons. The existing Spanish comments already describe these roles ("Segunda columna", "Ambas columnas juntas", "Fila con la variable libre", "ARMONICOS DE TENSION en tres columnas"), so the new names simply agree with them. I name the tab bodies by position, not by content. The scroll panes are called voltaje, corriente and armonicos, but the first one holds more than voltage. A positional name avoids adding another misleading label.

I keep this a pure rename. I could restructure the method into helpers, or stop reusing the reassigned xcLayoutGeneral and xcLayoutThreeRows variables. Either would widen the change and risk altering the layout for little gain. The reused layout variables already have names that read well enough where they appear, so I leave them alone. I also leave panelFixField and the other names after the button row untouched, to keep the scope to the panels that are actually confusing.

The main hazard is that XCLayout places children by position. Each add call has to stay in exactly the same order against the same addSize sequence, including every spacer JPanel marked HUEC. Renaming must never drop or reorder one. Some references sit away from the declarations, and each needs the new name. roofpanelCallelado's layout is fetched five times through getLayout(). Each scroll pane's setViewportView call points at a tab panel. The three setPreferredSize calls use PANELS_HEIGHT, which the comment says is 750 px. The vertical layout's size is computed with Utils_2.getComponentHeight on the button panel before that panel is added to panelFixField. Missing any one of these would fail to compile, which helps. A rename applied to the wrong variable, though, would still compile and would quietly swap content between tabs.

All of these are locals inside one method, so nothing outside the file should depend on the names. No other code needs to change, and behaviour, strings and sizes stay identical.

For a check, a test that builds the dialog should assert the following. jTabbedPane has its tabs in the same order. The viewport view of each tab's scroll pane has preferred height PANELS_HEIGHT. The second and third tab bodies each contain a panel whose children alternate between spacers and three titled harmonics blocks. The button panel contains bAceptar and bCancelar in that order, separated by spacers. Such a test pins the component tree, so any slip in the renaming that moves a panel would show up as a failure.